Null checks across the app go through a local helper class, app.util.Checks. Its method names differ between files, with names such as requireParameter, checkParameter, checkNotNullParameter and checkParameterNotNull all in use. This makes the code inconsistent and harder to maintain. The project already depends on the Kotlin runtime, so every null check should use the standard Kotlin intrinsics instead, with the same argument names and the same behaviour.

In this dialog helper, Checks.requireParameter guards the activity and also the title and message before they go into ConfirmDialogFragment. Checks.requireValue guards the result of getSupportFragmentManager. Other files call the same helper under different method names, so the class probably exposes aliases that all do the same null check. My plan is to point every call site at kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and the areEqual call in AlignAbleTextView becomes Intrinsics.areEqual. I keep the label strings exactly as they are, for example "activity", "title", "content" and "getSupportFragmentManager(...)". The labels stay the same, but the exception type and message text could differ if Checks threw something other than Intrinsics does, and I still need to check that.

The control flow does not change. A destroyed fragment manager still skips the dialog, and a null message still falls back to messageRes. If it cannot fall back, a NullPointerException is still thrown. Once every caller is migrated, I need to search for any remaining references to app.util.Checks before deciding whether the class can be deleted. A test should confirm that passing a null activity still fails before any string lookup. It should also confirm that a non-null title and message reach the fragment unchanged, with the "content" label used for the message.